The OBD connection manager still presents itself under the generic Bluetooth module controller contract. Screens expect it to be handed out as an OBD-specific API, one that can report whether the Honeywell SDK is set up and can turn the module off. The manager should provide that.

Right now ObdConnectManager implements BtModuleController. It already keeps an `inited` flag that its init path sets, and it has a destroy(Context) that tears the module down. What it lacks is a way for callers to ask whether the module is live, or to shut it off, without passing a Context. The new ObdConnectApi interface in the obd.api package covers this. Its default methods map the names the screens use (scanAndConnect, start, stop, getMacAddress and the rest) onto the manager's existing operations, so the manager only has to switch interfaces and add the two missing abstract methods. isEnabled returns `inited`. disable delegates to destroy using the stored `context` field.

One edge case: disable before init may run destroy with a null context, so destroy needs a look to confirm it tolerates that. Callers that cast getGenericModule() to BtModuleController probably have to move to ObdConnectApi. A test should check that isEnabled flips to true after init and back to false after disable, if destroy clears `inited`.